When the launcher opens without a network, the notify page shows its error and never loads again. After the connection returns and the user leaves the app and comes back, the page still shows no sections. Each return to the page should try again.

Right now onPostResume in Launcher calls fragment.onPageShow() only once, because it is guarded by the pageShown flag. If that first show happens offline, the fragment records the error and never gets another show event, so coming back to the activity does nothing. The fix is to drop the flag and call onPageShow() every time the activity resumes while the fragment has a view. I also pair it with onPageHide() in onPause, so the fragment sees matching show and hide events. That pairing probably matters for stopping work that is in flight. MultiLoader.stop() now clears its listeners instead of dropping posted deliveries, and it likely gets called from the hide path. Whether onPageShow re-registers listeners after a stop still needs checking in the fragment.

Two things remain open. onPause calls fragment.onPageHide() with no guard, so I need to confirm that hiding is harmless when the page was never shown or has no view. And because the page now shows again on every resume, onPageShow has to avoid reloading for no reason when data is already fresh, probably by checking lastRefreshTime. For the test, start offline and assert the "No network connection" text and a lastRefreshTime of 0. Then restore the network and cycle the activity through pause, stop, restart and resume. The test should then wait for the Live wallpapers, Stickers and Apps sections to appear.